The wallpaper list fragments, detail activities and base classes build network requests through a Volley request class named u5d9. Its methods are ˆ() and ˈ(), and nobody can tell from those names what they do. Give the class and its methods descriptive names so the request code can be read and maintained.

Today WallpaperFragment builds a u5d9 from the page URL, passing itself as both listener and error listener. It works out checkNetinfo from StorageUtils.isWifiConnected and hands the request to ContentUriHelper.sendRequest. Elsewhere, code calls ˆ() to stop a pending request in onDetach or onDestroy, and ˈ() to ask whether it was already stopped. The names hide what they mean, so readers have to look at the class to learn that it is a JSON object request and that those methods are cancel and isCanceled. Renaming the class to JsonObjectRequest, with cancel() and isCanceled(), makes the calls say what they do.

The constructor shape stays the same, so in this fragment only the import and the type at the call site need to change. The rename reaches every user in the project. That includes BaseFragment, WallpaperCategoryFragment, ObserverActivity, ThemeDetailActivity and WallpaperDetailActivity, plus the class itself, and any leftover reference will break the build. A compile across the whole project is the main check. I should also confirm that cancelling in onDetach and onDestroy still stops pending requests.